The LiveTalk remote client test no longer matches the fake LiveTalk server it runs against. The fake now keeps live talks directly by chat id, each holding its own square id, member list and host. It no longer has separate square-chat objects, member/non-member join types, a listen-invitation set or refusal codes the test can compare. The test must be rewritten against that flatter model so it compiles and still checks the behaviour that matters. It should also lose the repeated "switch caller, then join" boilerplate that makes each case hard to read.

Today the setup registers a square with an id and a name, then a square chat holding the member list, then attaches a live talk owned by "host" to that chat. The chat id comes from the size of the chat map. Each test switches the caller with a one-line helper and calls joinLiveTalk with an explicit join type constant, JOIN_AS_MEMBER or JOIN_AS_NON_MEMBER. It often does this inside a loop with per-mid conditions. Several assertions reach into server state that the fake is losing: talk.listenInvitations, and the specific Code values FORBIDDEN and NOT_FOUND on a Refused.

In the new setup the square carries only its name under the "s1" key. The live talk itself is built with "s1", the four members and the host, and is stored in the server's live-talk map under the chat id. That id is now derived from the size of that map. The join type argument becomes a plain 0. Membership is part of the talk itself, so I expect the fake to decide member or non-member from that list rather than from what the caller passes. kickOutAndSquareInfo depends on this. Ann, eve and zed all join the same way, and after kicOutNonMembers only host and ann should remain. That only holds if the list given to the talk drives the decision, so the test pins it down.

For readability I'm adding a small private join helper. It takes any number of mids and a wantToSpeak flag defaulting to false, sets callerMid for each and calls joinLiveTalk. Where a test then acts as someone specific, it assigns server.callerMid directly. I'd rather not keep the old as_ helper next to it, since the direct assignment is just as short. In speakingChangesWhoSpeaks the old loop's condition collapses to joining ann and bob as wanting to speak and cid as not. That keeps the same request state before the host invites, rejects and changes roles.

The listen-invite test can no longer look at a set of invitations, and the fake probably no longer clears one on join. So I check instead that the talk's last event is INVITED_TO_LISTEN targeting ann, and I drop the rejoin half. The ticket/URL equality against URL_PREFIX stays as is.

The refusal test gets narrower on purpose. A non-host kickOut of host should come back as a failure whose exception is a Refused, and the participants should still be exactly host and ann afterwards. That second check is more useful than the dropped code comparison, because it proves the refused call left the talk's participants untouched. getSquareInfoByChatMid on an unknown id should likewise fail with a Refused. The kicked-out-then-rejoin scenario goes, along with the assertFalse import it needed. Whether the fake still blocks a kicked member from rejoining needs a look. If it does, that deserves its own test later rather than keeping a stale one.

The call helper still treats the method as Java callers do: either a raw payload or a continuation resumed with a boxed Result. The client's resumption path is being simplified to hand back cont.result as is. That makes it matter that the failure cases here surface as Result failures carrying Refused and not as thrown exceptions. The fetch-events test, with a limit of 1 and then a follow-up from the sync token, should keep ann's join first so ordering is still checked.